MemoryActivity has picked up small readability problems that make it harder to maintain. The playSound method takes a boolean named `bee` and builds a local named `ndName`, and neither name says what it means. The code also has a redundant null check in the saved-state condition, a ternary that only yields true or false, a cast that serves no purpose when wiring the mute button, and a fully qualified Build reference. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same sounds play, the same state is resumed, and the mute button works as before.

In onCreate, the resume check reads `gameState == null || (gameState != null && gameState.isGameOver)`. The inner null test can never be false there, because the right side of `||` only runs once `gameState` is known to be non-null. When wiring the mute control, the code casts `findViewById(R.id.mute)` to ToggleButton just to call setOnClickListener, which every View already has. The call to `mMemView.init` passes `mTalkSet==1?true:false`, which is just `mTalkSet==1` written longer. Further down, the level display checks `android.os.Build.VERSION.SDK_INT` by its full name, although the file already appears to use a short `Build` name elsewhere.

The real readability problem is playSound. Its doc comment and parameter call the flag `bee`. When the flag is true, soundId plays as given. When it is false, the name gets the "l_" prefix, so "cat" becomes "l_cat", and it may come from external pronunciation in mLang. The false branch is the spoken word, so the true branch is probably the animal's own sound. I'll rename the parameter to `animalSound` and the local `ndName` to `spokenName`, and update the doc comment to match. I'm choosing a rename over splitting the method in two because callers keep passing the same boolean, so no call site changes.

With the cast gone, the ToggleButton import is unused and goes too. I need to confirm that nothing else in the file still refers to ToggleButton. setMuteButton probably looks the view up again and may cast it itself. If it does, that cast stays and so does the import. For the short Build name, I have to check that `android.os.Build` is already imported. If it isn't, the shortened reference won't compile, and I'd either add the import or keep the full name.

Behaviour must not change. The simplified condition is logically identical, including when gameState is null, because `||` still short-circuits before `isGameOver` is read. Passing `mTalkSet==1` gives the same boolean for every value of mTalkSet. Calling setOnClickListener on the plain View result attaches the same listener to the same object. The renames are purely local. Since playSound is public, other code can call it, but a parameter name is not part of a Java method signature, so callers are unaffected.

Tests should confirm that nothing moved. With the flag true, playSound should request the unprefixed name from audioPlayer. With it false, it should request the "l_"-prefixed name, using the external-pronunciation overload only when mIsExternalPronunciation is set. For resume, a null state or a game-over saved state should produce a fresh GameState, and an unfinished saved state should be kept. Tapping the mute control should still reach buttonClickListener.